The web page screen hands the user's session token to any page that asks for it through the "getUserId" bridge call, including pages from other sites the user navigates to. The token should go only to the app's own pages, while those keep working as before. A test should check both cases so this cannot quietly come back.

Right now the "getUserId" handler in BaseWebViewUI answers every request with function.onCallBack(AppConfig.userToken). It never checks what the view is showing, so whatever page is loaded when the call arrives receives the token. I plan to gate the reply on the current URL: answer only when webView.getUrl() starts with AppConfig.serverUrl. Wrapping the URL in String.valueOf covers a null URL before anything loads; "null" will not match the prefix. For other pages I send no reply at all rather than an empty string, so the callback never fires there. Turning setSupportMultipleWindows off makes a new window open in this same view, which probably keeps popups under the same URL check.

In WebPageTest I set AppConfig.userToken to a known value and send "getUserId" with one callback id. After idling the main looper, the last evaluated JavaScript must contain the token. Then I load an outside URL and send the call again with a different callback id. The last evaluated JavaScript must not mention that id. I reset the token in a finally block so other tests are unaffected.